Coordinate conversions in CoordTransformUtil break on devices whose default locale uses a comma as the decimal separator. The six-decimal rounding step fails there. The rounding should give the same result whatever locale the phone is set to, so converted lat/lon values stay correct everywhere.

At present retain6 rounds by formatting the number with String.format("%.6f", num) and then parsing the string back with Double.valueOf. String.format without a locale uses the default locale. Under locales such as German or French it writes "120,345679". Double.valueOf accepts only a dot, so it throws NumberFormatException. Every conversion that goes through retain6 then fails on those devices.

The smallest fix is to pin the formatting locale to Locale.US. That keeps the same string-based rounding and the same six decimals, and it needs only the java.util.Locale import. I could replace the round-trip with Math.round or BigDecimal. That would change rounding behaviour at ties and is a larger change than the bug needs. A test should set Locale.setDefault to something like Locale.GERMANY, then check that retain6 (through a public conversion) returns 120.345679 for 120.3456789 without throwing. It should also check negative values.